The PIN keypad is wired to the lock screen's own delete and digit callback classes, so the rules for entering a PIN are split between the keypad and those classes. The keypad should only report which key was tapped. The lock screen should then manage the entered PIN: delete removes the last digit, digits after the fourth are ignored, and the fourth digit submits.

Right now PinAdapter takes an OnDeleteButtonListener and a FragmentCallback, and PinLockFragment builds them as OnDeleteButtonListener(this, 1) and FragmentCallback(this, 0). The keypad therefore depends on fragment-level classes whose only job is passing taps along, and the logic for building the PIN lives outside PinLockFragment. I want the adapter to take a no-argument lambda for delete and the generic item listener with a String parameter for digits. That is the same fun-interface listener MoodPackAdapter now uses, so picker lists share one shape. Delete carries no payload, so a plain () -> Unit is enough for it. Keeping FragmentCallback as the digit callback would leave the adapter tied to the fragment.

PinLockFragment will keep currentPin itself. Delete does nothing on an empty PIN. A digit is appended only while the length is under four, and reaching four calls FragmentCallback(this, 0).invoke(""). The adapter's bind code probably still compiles because the listener is called through invoke, but I still need to check it. The OnDeleteButtonListener import in the adapter looks unused afterwards. Tests should cover: delete on empty input, a fifth digit being ignored, and a single submit at exactly four digits.